When the wallet detail screen asks the server for more wallet records and the server replies with an unsuccessful result, the screen never becomes ready to load again, so paging stalls. An unsuccessful reply should leave the list able to load once more.

Right now the wallet request goes through sendData2 with an OnServerDataListener that only has onSuccess, and onSuccess calls update with POST_MY_NEW_WALLET_WHAT and the feed. From the comment I'm adding, update is where loadFinish gets set again. So if the server answers but reports failure, nothing calls update and loadFinish probably stays cleared, which blocks further loads. AsyncInstance also has sendDataNew taking OnServerDataListener1, which adds onFail(BaseFeed) for unsuccessful replies. I'll switch to that and have onFail call update with the same request code and a null feed. I'm not inventing a separate reset path, because update already owns the loadFinish handling.

Passing null means update has to cope with a null feed for this request code, and I still need to check that it does, for example that it skips parsing and only restores loadFinish. Transport errors and no network still produce no reply at all, so loadFinish stays cleared there; I'll note that in the comment rather than hide it. A test should pin down that a failed reply calls update with null and that loadFinish is set again afterwards.